The app actions dialog and the reading-stats tab labels are hand-built in Kotlin, so they drift from the shared pinned-info UI that the rest of the app uses. They should render through that shared composable so they look and behave the same everywhere. That composable asks for an app icon, a label and an icon button by names that BookUiKt does not offer today, so it cannot use BookUiKt's existing helpers.

BookUiKt already has the building blocks: painterIcon draws a painter at a given size, bodyText draws text with font size, weight, muted and maxLines, and iconButton draws a tappable icon. It also has forwarding aliases such as text, button and border that delegate to bodyText, clickableContainer and borderWith. PinnedInfoContent, which AppActionsContent will now call, expects AppIcon, Label and IconButton instead. Renaming the existing methods would break their other callers. Changing PinnedInfoContent to the existing names would split it from the naming it was written against. So I add three more one-line static forwarders in the same style as the existing aliases. Each keeps the composer, changed and defaults parameters and passes them through untouched, so the default-argument masks still mean the same thing.

Alongside this, ThemeColors exposes its EinkColors as source, and UiHelpers gains rememberImage for the book card. Small holders are added for weight, font weight and key hashes. A test should render AppActionsContent and check that the app name, the pin/unpin choice and app info still appear. It should also check that TabLabel changes its weight when the tab is selected.